Several screen tests repeat the same UI choreography. They open the distance plan list from the training tab: select the tab, idle the main looper, tap the distance tile, settle, then unwrap the recycler view. They also pick a date through the date picker dialog. The same is true of the close-and-save helper. In the plan details test it takes a menu id, but the only menu item it ever receives is save. This duplication makes the tests noisy and easy to let drift apart. The plan details test should read as its scenario, with the shared steps handled in one place.

PlanDetailsActivityTest has a private close helper. It takes the activity and a menu id, clicks that menu item, and waits for the activity to finish. It then checks that MainActivity is the next started activity and runs an upload pass. Both call sites pass R.id.action_save, so the parameter only adds noise. I will fix the helper to click R.id.action_save and drop the argument. The comment above it already describes each change as going back to MainActivity, which fits a save-only helper.

The bigger issue is the deletion step at the end. Right now the test builds MainActivity and casts the bottom navigation to AppBottomNavigationView to select the training item. It idles the main looper, clicks llDistance, calls settle, and unwraps RecyclerViewEmptySupport to reach its RecyclerView. MainActivityTest does nearly the same sequence, through its own shown() call rather than a direct looper idle. I will move that sequence into BackendScreenBase as a static distancePlans(MainActivity) that returns the filled list. Both tests can then call it. The plan details test then finds the holder at position 0, clicks llDelete, and confirms the dialog as before. Date picking moves into the base class on the same pattern, as pickDate taking the field view and a Calendar. EventDetailsActivityTest and WelcomeActivityTest can both use it, and the fixed 1990 date becomes a GregorianCalendar for 17 May. Passing the view rather than the activity is what lets the fragment-hosted birth date field share the helper.

One alternative is a protected instance method on the base class. The existing helpers such as user(...) are static, and the base class already uses settle and shadowOf statically, so static helpers match its style. I also considered keeping the menu id parameter in case a cancel path gets tested later. Nothing calls close with any other id, though, and close asserts a return to MainActivity, which is a save-path expectation anyway.

Once the list code lives in the base class, this file no longer needs the Looper, AppBottomNavigationView and RecyclerViewEmptySupport imports, so they should go. MainActivityTest likewise sheds its RecyclerViewEmptySupport import. The deletion still depends on the list being populated when the helper returns, which is why distancePlans keeps the settle call before handing back the list. The tests' behaviour should stay the same. The save-then-upload flow still has to leave exactly one backend plan with one plan element. The edit still has to be sent with the name "Long sprint", and the delete still has to be confirmed through the positive dialog button.